When a recent cached location is already available, the location service stores it but never notifies the registered listener, so callers wait for an update that never arrives. Callers should get that fresh fix right away. The executor used to stop updates also lingers after each request and should not.

Right now, when mylocation is newer than REFRESH_TIME, the code assigns it to location and skips requestLocationUpdates. Because onLocationChanged never fires, locationUpdateCallback is never called on that path. The listener only hears about fixes that arrive through updates, and the OnLocationUpdate contract describes it that way. I'll call locationUpdateCallback.onLocation with the cached fix when the callback is not null, since a caller may not have registered one. I'll also widen the interface doc to say it fires for a cached fix under five minutes old.

On the stale path, the code creates a scheduled worker to remove updates after one minute but never shuts it down, so its thread lingers. I'll call worker.shutdown() right after scheduling. The default shutdown policy still runs delayed tasks that are already queued, so the removal still happens. I prefer this to shutdownNow, which would cancel the removal.

A test should check three things. First, a fresh cached fix triggers onLocation exactly once. Second, a stale fix still requests updates and removes them after the delay. Third, a null callback does not throw.